The banner ad setup on the contractions screen refers to ad classes and methods by short, unclear names (such as j2.h_2, j2.f_2, o(), q(), b()) instead of the Google Mobile Ads SDK's public API. That makes the code hard to read and tied to names that the published SDK does not document. The banner should be built, sized, listened to and loaded through the SDK's documented public classes. Its visible behaviour should stay the same: one full-width adaptive anchored banner in the ad container, using the configured ad unit ID.

Right now `setupAd` creates a `j2.h_2` view with the activity and sets its ad unit ID from `R.string.gads_banid`. It adds the view to `adViewContainer`, then gives it a size from `adSize`, which returns `j2.f_2.a(activity, adWidth)`. The width comes from the display width divided by density. A `j2.b_2` listener overrides `o(k_2)` and `q()`, and both only call super. Finally `new j2.e_2.a_2().c()` builds a request, which is passed to `adView.b(...)`. The names say nothing about intent, so I read them by their role. They stand for the view, size, listener, failure callback, load callback, request builder and load call. I map each one to the public SDK type: `AdView`, `AdSize`, `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, `AdRequest.Builder().build()` and `loadAd`.

I keep the structure exactly as it is rather than reworking it. Listener overrides that only call super could be dropped, but they mark where failure and load handling would go, so I keep them under their real names. For the size I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the comment asks for an adaptive size at the computed width. The width math, the order of adding the view before setting its size, and the ad unit ID all stay as they are.

Other code uses the same unclear names and probably needs the same treatment. `MainActivityTest` checks the container's child type. `MainActivity` has a startup callback whose comment calls it an update callback, and it should start the ads SDK through `MobileAds.initialize`. `HttpGetRequest` logs through an unclear logger class. The rest of the project still needs a search for leftover `j2.` references. The test should pin down three things: the container holds exactly one child, that child is a `com.google.android.gms.ads.AdView`, and its width equals the screen width in pixels.